The offer-selection screen has local names that say the wrong thing. The web-service call is held in a variable called `obj`. The stream-to-string helper builds its result in `rline` and reads into `lineSeparator`. In the XML parsing, the first table cell is stored as `Name` and passed to the amount setter, while the second is stored as `Mobile` and passed to the offer setter. This makes the code easy to misread and invites wrong wiring later. The names should describe what they hold, and behaviour should not change at all.

Today `SelectOffer` builds the getoffer URL and creates a `WebService` called `obj`, then calls `obj.execute()`. The helper that turns an `InputStream` into a string appends each `readLine()` result, held in `lineSeparator`, onto `rline` and returns it. When parsing, it reads the first `td` into `Name` and the second into `Mobile`, then calls `item.setAmount(Name)` and `item.setOffer(Mobile)`. The wiring is correct, but the names contradict it. A reader sees `Mobile` going into `setOffer` and reasonably suspects a bug. The names were probably carried over from a contacts-style screen.

The fix is to rename locals only: `obj` becomes `webService`, `rline` becomes `result`, `lineSeparator` becomes `line`, and `Name`/`Mobile` become `amount`/`offer`. The setter calls stay exactly as mapped, so td 0 still feeds the amount and td 1 still feeds the offer. The same kinds of names recur elsewhere, so I'm applying the same pass there too: `SecondFragment` has the identical `obj` and `rline` pattern, and `Electricity`, `SendMoney` and `Rechargehistory` have `webService2`, `msg2`, `getrech21element` and `worldlist`. That keeps the vocabulary consistent across screens.

I'm deliberately not touching structure. The string concatenation in the loop, the null check on `aInputStream` after it has already been wrapped, and the odd indentation all stay as they are, so the scope stays clear and the change is easy to verify. The renamed names are method-local apart from the `Rechargehistory` fields `worldlist` and `UserId`, which have package access, so other code in the package could refer to them. Still, a compile-and-run check is worth doing. A test should confirm that parsing a sample response still puts the first cell in the amount and the second in the offer, and that the stream helper still joins lines with no separator.